ComposeActionLambda restarts only some of the composables it is meant to cover. Kinds 3 and 4, which restart the registration form (UiHelpers.RegistrationForm) and the registration/search composable (io.sentry.android.core.internal.util.h_2.e), are kept in the left-out file and so fall through to the default branch. The classes those kinds depend on are now in the tree, so both kinds should dispatch from the main class as the other kinds do. Only kind 1 should stay set aside, and the documentation on both files should say so.

Right now ComposeActionLambda.e handles only some kinds. Kinds 1, 3 and 4 sit in ComposeActionLambdaLeftOut, which is on the pom's left-out list. Its header says those bodies need classes the tree did not hold, and that without them those kinds reach the default. For kinds 3 and 4 those classes were UiHelpers, RegistrationState, and the h_2.e entry point, and they are available now. Kind 1 still needs app.items.SignalItem and Signals.showSignalRow, so it stays where it is.

My plan is to move the two case bodies unchanged into ComposeActionLambda.e, between case 2 and case 5. The argument order has to stay exactly as before, because the slot mapping is specific to each kind. Kind 3 passes fourthArg as the Ja.e_2 callback and thirdArg as the W1.E_2 nav controller, which is easy to swap by mistake. Kind 4 passes secondArg as RegistrationState, thirdArg as SearchState, and fourthArg and fifthArg as two Ja.e_2 callbacks. Both cases pass T.d_2.Z(1) as the changed flags, not the 7 that case 2 uses. I also need imports for UiHelpers, RegistrationState and SearchState, and I'll put the EmailSentState import back in order.

On the left-out side, I delete both cases and the imports that only they used. That covers EmailValidator, UiHelpers, MyProfilePersonalDataState, RegistrationState and SearchState. I rewrite the header to talk about kind 1 alone, and I update the class Javadoc in ComposeActionLambda to match. The left-out comment says no file creates these kinds yet, so I should check whether any caller now does, and confirm the slot order there. A test should build a kind 3 and a kind 4 lambda, call e with a composer and an Integer, and check that each reaches its target with the arguments in the right positions and flags of 1.